MessageBus still hands callers a greenrobot EventBus through getEventBus and keeps a direct greenrobot import, even though the app routes events through its own EventBus2 wrapper. The facade should expose and use EventBus2 alone, so that callers and internals depend on the app's bus type and not on the third-party library.

Right now getEventBus is declared to return org.greenrobot.eventbus.EventBus and returns EventBus2.getDefault(). sendMessage, register and unregister each hold the result in a local typed as the greenrobot EventBus. That means the greenrobot import is needed only for these declarations. The facade's public signature also leaks the library type to anyone calling getEventBus. I want MessageBus to talk only to EventBus2. So getEventBus will return EventBus2 and obtain it through EventBus2.getInstance(), and the three locals will be typed as EventBus2. Then the greenrobot import can go. I'm keeping the facade itself rather than asking callers to use EventBus2 directly, because register, unregister and the logging in sendMessage still belong here.

This depends on EventBus2 offering getInstance plus post, postSticky, register and unregister with matching behaviour. I still need to check that, and to check whether getInstance and getDefault give back the same bus. Any caller that stores getEventBus() in a greenrobot EventBus variable will no longer compile and needs a look. A test should confirm that a registered subscriber gets both sticky and non-sticky messages, and stops getting them after unregister.